For limited-policy web operators, the reservation list filters on the wrong setting. Other contacts' reservations are left out when "show only my reservations" is off, and shown when it is on. The list should hide other contacts' reservations only when that setting is enabled, so the setting does what its name says.

In readAll, each reservation is checked against three things: whether it belongs to another contact (logedUserId differs from getContactId), whether the logged user has a web-only limited policy, and the settings flag. The code negates isShowOnlyMyReservation. As a result, the skip happens when the flag is false. The javadoc repeats the same wording, so the doc and the code agree with each other but both contradict the setting's meaning. The fix is to drop the negation and correct the comment to say "true". I am not changing how the skipped items are handled. They still go into myReservations and are removed afterward.

A test should cover a limited-policy user with a reservation from another contact. With the flag on, that reservation must be excluded and the returned size should drop. With the flag off, it must be included. Own reservations and users without a limited policy must be unaffected in both cases. Other callers that depend on the old inverted behaviour probably need a look.